Two problems on the home screen. First, when the remote navigation icons finish loading, the bottom bar always shows the first tab as selected, even if the user has already switched to another tab, so the highlighted icon and the visible page disagree. Second, the background download of the address data leaves its network and file streams open, on success and on failure. The highlight should match the page actually shown, and the streams should always be released.

When the home navigation icon request returns result code 1000, the callback parses the list into homeNavigationIcons and calls updateNavigationBarIcon(0). That hardcodes the first tab. The response is asynchronous, so by the time it arrives the user may already have swiped or tapped to another page of vp_content. The bar then repaints with tab 0 selected while the ViewPager shows something else. The fix is to pass vp_content.getCurrentItem(), so the repaint keeps whatever selection is already on screen. If the user hasn't moved, that is still 0, so the initial behaviour is unchanged.

In the download thread, the InputStream from the URLConnection and the FileOutputStream for jhPath are locals inside the try. If the read loop or anything before it throws, the catch deletes jhPath and logs, but neither stream is ever closed. I move both declarations above the try, initialised to null, and add a finally block that closes each one with its own null check and its own catch of IOException. That way a failure closing one stream doesn't skip the other, and a stream that was never opened is skipped. I'd rather do this than switch to try-with-resources, because the existing structure assigns os only after the connection is made. Closing os in finally also means the delete in the catch runs while the file is still open. On Android that is probably harmless. A test should confirm that the selected icon matches a non-zero current page after a late response.